The two-button confirmation dialog class is called ConfirmDialog2, a name that says nothing about what it does and suggests a stray duplicate. It should have a descriptive name as a yes/no question, and the account list's delete confirmation must keep working under that name.

The account adapter shows a confirmation when a saved account is about to be deleted. It guards this with the static canShowDialog flag and builds a ConfirmDialog2 with a DialogResultListener, where code 2 deletes the account and code 1 closes without deleting. The dialog class itself is a plain two-button question: "no" reports 1 and "yes" reports 2, each with an empty Bundle after dismissal. Its name hides that, and the "2" suffix invites confusion with whatever other confirm dialog exists.

I'm renaming the class to YesNoDialog and moving it, keeping the constructor signature (context, listener, msgRes, noRes, yesRes) unchanged. That way each caller only needs its import and type updated, with no behaviour change. In this adapter that means the import, the deleteDialog field type and the constructor call. Other callers of ConfirmDialog2 probably exist and still need a look so none is left pointing at the old name. A test should check that confirming still deletes with code 2 and cancelling keeps the account with code 1.